The camera "closed" state record types its retry, open, active and closing durations with an opaque type name, `i61`, that says nothing about what it holds. Anyone reading the fields, the constructor or the hash logic has to look the type up to learn that it wraps a nanosecond duration. I want these fields to use a duration type whose name makes clear it is a nanosecond duration. Hashing, equality and field names must not change, so that this stays a readability fix with no change in behavior.

`CameraStateClosed` holds four duration fields: `retryDurationNs`, `openDurationNs`, `activeDurationNs` and `closingDurationNs`. All are declared as `i61`. The constructor takes them in that same order, mixed in with the camera id, the closed reason, the retry count, the exception and the error code. `hashCode` reads each of them into a local `i61`. It folds in `Long.hashCode(x.a)`, or 0 when the value is null, and multiplies by 31 at each step. So the type is clearly a thin wrapper around a single long nanosecond value. Its name gives no hint of that, which is the whole problem.

The plan is a straight rename of the type. I will not swap the fields to a bare `long` or `Long`. That would change nullability, and the null checks in `hashCode` rely on these fields being nullable objects. It would also change how `equals` and callers work. Keeping a wrapper class with the same single `a` field means `Long.hashCode(duration.a)` and the null-to-0 fallback give exactly the same values as today. The only edits in this class are the four field declarations, the constructor parameters and the four locals in `hashCode`. The parameter order stays as it is, so positional call sites keep working.

The type itself must be renamed where it is declared. Every other use of `i61` across the project must move to `DurationNs` as well, and that includes callers that build `CameraStateClosed` and anything reading `.a`. Any `equals` or `toString` here that refers to the type should probably be checked too. A test should build two `CameraStateClosed` instances with the same durations, some of them null. It should assert that they are equal, that their hash codes match, and that the hash values are the same as before the rename.